On the quote screen's basic tab at a small 320 x 470 screen, the income page's first row puts the section title beside the period spinner. The period word there can be hard to read on its section strip. It should meet a readable contrast on that strip, and a test should hold that.

The existing test at w320dp-h470dp only checks layout: the list's second child must end within the decor view's height, so the first row leaves room for the rows under it. Nothing checks whether the period word, the financeType TextView inside the first row's titleArea, can be read against the strip it sits on. A colour change to the strip or the spinner text could make it unreadable without any test failing. I will extend this same test rather than write a new one, because it already renders the income page at the right size with native graphics. I will use the contrast helper the class already has and the 4.5 threshold used by the TaChartTab checks.

The new check reads financeType's current text colour and the titleArea background. I will cast that background to ColorDrawable. That assumes the strip has a plain colour fill, and I should confirm this in the layout, since a shape or selector drawable would make the cast fail. I will also reword the test's doc comment so it says the period word reads on the row. If the check fails, the strip or spinner colours need to change as well.